Three faults on the map screen need fixing and pinning down in the tests. A trap that takes the player's last life does not kill on that move; death is only noticed later. Finishing a level marks the first sublevel of the next level as already finished instead of only unlocking it. Board cells reused while scrolling keep the previous cell's picture, so the exit or the player's face can appear in the wrong place. Each should behave correctly: death on the move that empties life, a fresh unlocked sublevel, and clean reused cells.

In Mapa the death branch tests `_Vida == 0`. That field holds the life read before the move is applied, so a trap that lowers life to zero on this same move is missed until the next tap. A life that has gone below zero never matches at all. The fix is to read life back from the database with `helper.getVidaIdPersonaje(idjugador)` after the move and treat anything `<= 0` as death. I could refresh `_Vida` after the trap instead, but that field is probably set in more than one place. The database is what the death handling and the tests already trust, so reading it there is the more direct choice. In the test I set life to 1 with `editar_jugador_vida`, make cell 81 a trap with `Juego.casilla`, open the map and tap 81. I then check that continues are 3 and life is back to 6, which shows the death path ran on that move.

When a level is completed, Mapa calls `editar_subnivel(_idnivel+1, 1, 0, 1)`. The last argument is probably the finished flag. That leaves the next level's first sublevel unlocked but already marked finished. It should be `0`. The existing assertion only checks `getBloqueado()`, so I widen it to check both the locked and finished flags and expect "0 0".

For the board grid, the adapter probably sets an image only when a cell has something to show, and never clears what a reused row already carries. I still need to read the adapter's getView to confirm where the reset belongs. Whatever the fix, the test drives recycling directly. It builds the exit's row (cell 19), passes that as convertView for the player's cell (91), and expects the plain `R.drawable.casilla` background. It then passes the same row for empty cell 55 and expects no player image, which reads back as 0. This covers both the background layer and the player layer.

The other screens share the same kind of fault, and their tests change with this one. Recycled level rows must drop the padlock. Lucha must ignore taps on the result panel once the enemy is dead, and `siguevivo` must start at 1. Tienda and ArmaJugador must not act on stale counts when clicked repeatedly. Here the tests should only pin the three map behaviours above.